The equality checks in the student model classes, AlternateCourse among them, compare fields through R6.i_2.c. That helper has an unclear name and says nothing about what it does. Each field comparison should instead go through a clearly named, null-tolerant equality helper, so that readers can see what equals() means without chasing an opaque class.

Right now AlternateCourse.equals checks the type, casts, and then runs altDayNo, cCode, attDate, uaNo, courseName and schemaType through R6.i_2.c in turn. It returns false on the first mismatch. The class comment says all six fields count, so the same course on different dates gives distinct entries. The trouble is only readability: R6.i_2.c is opaque. Kotlin's Intrinsics.areEqual is the standard null-safe equals helper, and I'll import it and call it for each field. I'm not rewriting these methods with java.util.Objects.equals, because the same switch is happening across AllFacultySubjectsModel, FacultyDayWiseCourse and StudentDetailsReg, and all of them should use one helper.

Intrinsics.areEqual treats two nulls as equal and null against non-null as unequal. That matches the "nulls included" contract described on AllFacultySubjectsModel, though I still need to confirm that R6.i_2.c behaved the same way. The field order and early returns stay as they are. hashCode should probably be checked so it stays consistent. A test should cover equal entries, entries that differ only in attDate, and null-versus-null and null-versus-value in one field.